In the tablet full-screen promo carousel, the close button shows the banner's main image once it loads, not the banner's close icon. The close button should use the banner's own close icon, and fall back to the built-in 28dp close icon when that is missing. This keeps the button looking like a close control.

In setBanner, FSPromoCarouselTabletView reads promoBanner.getImage() into closeImageData. If that data is loaded, it passes the bitmap to closeButton.setBitmap. Otherwise it uses the built-in 28dp icon, and if that is null the button keeps its previous bitmap. The comment even admits the odd choice: despite its name, the banner image is what ends up on the close button. So the cause is the wrong getter. The fix is to read promoBanner.getCloseIcon() instead, keep the same null and loaded-data checks and the same fallback chain, and rewrite the comment.

The vertical carousel has the same mistake, so it needs the same fix. The TextJoiner import here also moves to ResourceUtilsPackage.TextJoiner, together with the other views, and any renamed helper calls in this file should probably be checked too. A test should pin down three cases. A banner with a loaded close icon sets that bitmap even when its main image differs. A missing or unloaded close icon falls back to the 28dp icon. If that icon is also null, the previous bitmap stays.